The route-line screen and the riding-track screen each contain their own copy of the camera-positioning logic for a drawn track. When a track has one point, the camera centres on it at a fixed zoom; otherwise it fits the view around all the points. The two copies can drift apart. The behaviour should live in one place, and each screen should keep its own zoom level for a single-point track.

Right now RouteLine, after adding its polyline, branches on positions.size(). For exactly one point it calls newLatLngZoom on the first point at zoom 18. Otherwise it builds a LatLngBounds from every point and moves the camera with newLatLngBounds and padding 50. RidingTrackActivity has the same branching on its own list, with zoom 16 for one point. The only real difference is that zoom. I'd rather not keep two copies.

My plan is to pull the logic into a public static helper in RidingTrackActivity that takes the map, the list and the single-point zoom. RouteLine then calls it with 18 and drops its CameraUpdateFactory and LatLngBounds imports. A LinkedList works as a List argument. An empty list still goes down the bounds path, same as before, so I'm leaving that alone. I'd also check that the bounds padding in the helper matches the 50 RouteLine used. A test should pin down that a single point gives zoom 18 here and 16 in the riding track, and that multiple points fit the bounds.